FriendsRefreshTask no longer matches the reworked social model. The user data now keeps its friend list under a different name, and Friend links to its playing Facebook friend through the generic handler instead of a Facebook-specific setter. The refresh must keep attaching each Osiris friend's Facebook data so avatars and visibility stay correct.

Right now run() reads DmkOnline.userData.friends. For each Friend it calls setFacebookPlayer with DmkOnline.getFacebookPlayingFriend(friend.getFacebookId()) and logs the friend. The user data now exposes that list as friendIds, and ShowableFriendsRefresher already reads it under that name. Friend's createHandler() now returns the playing Facebook friend as a SocialProfile, and getAvatarSource() reads it back through getHandler(). So the value this task resolves belongs in the handler slot via setHandler, and a separate Facebook-player field is no longer needed. I keep the lookup itself as it is, because getFacebookId() now parses the "facebook:" credential on the subclass.

Two edge cases stay as they are. getFacebookId() can return null when no Facebook credential exists, and the lookup result may be null, so setHandler has to accept null to clear a stale link. The empty or null list still goes to the else branch through OnlineUtils.isEmpty, and the comment still requires userData to be non-null. Any other caller of setFacebookPlayer probably needs the same rename. A test should check that after run(), friend.getAvatarSource() matches getFacebookPlayingFriend for each friend.